The controllers compare device connection state against bare integers such as 0 and 2. This happens in the parking check, in the drive start and end decision, in range reporting and in state transitions. Readers have to guess what each number means. In ParkingController the onLocationUpdate parameter is even called "range", so it reads like a Range value when it carries a connection state. I want these checks to read plainly as "connected" and "disconnected", with the comments matching. Behaviour must not change.

Today ParkingController.isParked() returns true when device.getState() is 0. The auto-track branch of onLocationUpdate starts a drive when its second argument is 2 and ends it otherwise. That argument is named "range", and the comments speak of "state 0" and "range 2". It is a connection state, though. SFController passes state into requestLocation when it changes, and it uses 0 and 2 itself to set or clear the timestamp. The values 0 and 2 line up with Android's BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED. Using those platform constants names the meaning without adding a new enum.

I could define local constants or a state enum instead. That would push a type change through every caller of updateState and setState, and probably through other files too. The platform constants keep the int contract as it is and make the meaning plain. In ParkingController I rename the parameter from range to state and reword both comments. The else branch still covers every state other than connected, including intermediate ones, so drive-end behaviour stays the same. The same pass goes through SFController, ProximityController and PebbleWatchController. The other users of the raw state ints still need a look.

None of this changes behaviour, because the constants equal the literals they replace. A test should confirm that STATE_DISCONNECTED is 0 and STATE_CONNECTED is 2. It should also pin down three things. Parking holds only when disconnected. With auto-track set to 1 and a non-sharee, onLocationUpdate with the connected state calls setStartLocation. Any other state calls setEndLocation.